In the planner location list, editable fields get mixed up after scrolling. Text typed into one row turns up in, or overwrites, the value of another row. A recycled row also keeps reacting on behalf of every row it displayed before. Each field's typing should update only the location it currently shows, so the values users enter are saved against the right rows.

Right now bindUI calls addTextChangedListener on edtLableValue with a fresh anonymous TextWatcher on every bind of an editable row, and never removes one. RecyclerView reuses holders, so a single EditText piles up watchers. Each watcher's afterTextChanged stores the trimmed text on the item it captured at bind time. Typing in a recycled field therefore writes into every earlier row that holder displayed. The setText done later in bindUI, to restore the current row's value, also fires those old watchers and copies the value into stale items.

My fix is to keep the last watcher in a field on MyHolder, mWatcher, and remove it from the EditText at the very start of bindUI, before any branch and before setText runs. The new watcher is then assigned to mWatcher and added. The removal has to happen even when the row is hidden (isDisable == "2") or not editable, so it goes ahead of those checks. removeTextChangedListener accepts null, which covers the first bind. A test should scroll enough to recycle holders, type into a field, and check that only that row's item changes, and that rebinding does not overwrite other items.